The player detail web view builds its background and text colours as CSS hex strings, but colours with leading zero bytes come out short (for example 0x0000FF becomes "#ff"). These are invalid CSS colours, so the page can render with the wrong colours. The strings should always be proper six-digit hex colours.

Right now each colour is built by masking the resolved colour int with fullTransparencyWhite and passing the result to Integer.toHexString, with "#" in front. toHexString drops leading zeros, so any colour whose red component, or red and green, is zero gives fewer than six digits. The existing comment even says 0x0000FF turns into "#ff". A browser reads a short value like that as a different colour or throws it out, so both backgroundSecondary_new and headerPrimary can go wrong whenever their high bytes are zero.

I'll switch both to String.format with a zero-padded six-digit lowercase hex pattern and update the comment. That keeps the masking as it is. This assumes fullTransparencyWhite clears the alpha byte. If it doesn't, the value can still be more than six digits, so that colour resource probably needs a check. A test should pin that 0x0000FF gives "#0000ff" and that a full-range colour stays unchanged.